The favorite-count bookkeeping in ApplicationSettings stores the current count in a throwaway local before writing it back. Adding and removing control favorites should read and update the count inline, so the code stays short and consistent with the cleanup elsewhere. Behavior must not change.

Right now addControlFavorite writes the PREF_KEY_CONTROL_FAVORITE_ flag for the control, commits, then stores getControlFavoriteCount() in a final local named count and passes count + 1 to setControlFavoriteCount. removeControlFavorite does the same with count - 1, inside the check on getControlFavorite(iControlName). The local adds nothing, so I'm folding each read straight into the setter call. This matches the other inlining I'm doing across the project, such as the GlobFuncs display helpers and the search view setup in FragmentAchievements.

Order of evaluation stays the same: the getter still runs before the setter, and the guard in remove still runs before the decrement. This means nothing observable changes. That includes the existing edge cases: add still increments even if the control was already a favorite, and I'm not touching that here. A test should pin this down: one add raises the count by one, and removing a favorite lowers it by one.